The order-description screen keeps each network request in a local variable that is first set to null, then assigned inside the try block, and used only once to enqueue. This happens for both the accepted-order details fetch and the user-accept call. It is noise that makes the request code harder to read. The screen should fire these calls directly with the same behaviour, in line with a cleanup across the app's other screens.

In the order-description activity, the method that loads accepted-order details declares `Call<GetAcceptOrderDetails> getAcceptOrderDetailsCall = null` before its try block. Inside the block it assigns the result of `ApiUtils.getAPIService().getAcceptOrderSingleDetails(getAcceptOrderInput)` and then calls `enqueue` on it. The accept path follows the same pattern with `lapAcceptInputCall` and `userAcceptAPI(lapAcceptInputModel)`. Neither variable is read again after the enqueue. Declaring them outside the try and initialising them to null adds nothing, and it suggests a later use that does not exist. Everything the callback needs comes in through its own `call` parameter.

I'll chain `enqueue` straight onto the service call inside the existing try blocks and keep the anonymous `Callback` bodies exactly as they are. That includes `loader.setVisibility(View.GONE)` in `onResponse`. Keeping a local but moving it into the try would also work, but direct chaining matches how I'm treating the dashboard, login and password-reset screens, so the style stays consistent. The `Call` import is probably still needed because the callback signatures use it. Behaviour should not change: same request, same thread, same exception handling. A test only needs to confirm that each call is still enqueued once and that the callbacks still run on success and failure.